Both win-scan checks, in CoreGlobalConfigFactory and in hasWinningRun, can throw an ArrayIndexOutOfBoundsException when the target value sits near the start of a row. The row bounds check does not cover the cells the scan then reads. The scan should never read past the end of a row, whatever the board holds.

Each loop finds a cell equal to the target, then reads two cells further along the same row. The row guard checks the wrong offset. In CoreGlobalConfigFactory it tests col + 459 < 528 but reads col + 628 and col + 575. Any col under 69 passes the guard, and the read at col + 628 goes past index 527. hasWinningRun has the same flaw: it tests b + 225 < 703, then reads b + 741 and b + 746. The cause is that the guard is not tied to the furthest index the code reads.

The fix is to guard on the largest offset read, 628 in the first method and 746 in the second. Once that holds, the smaller offset is also in range. Both offsets are larger than the row length, so neither guard can ever be true. The checks then never report a match, which probably needs a separate look at the intended offsets. A test should put the target at column 0 of a full-size board and assert that neither method throws.